Several methods across the app carry numeric suffixes, such as urgeSchedule2, start5, deleteSchedule2, addApplication2 and addApplication3, that say nothing about what they do. Readers cannot tell whether other variants exist. Give these methods their plain names, with no change in behaviour.

In InvolvementActivity the urge popup's listener calls UrgeGroupActivity.start5 from onCustom and urgeSchedule2 from onUrgeAll. urgeSchedule2 sends urgeType "0" for the schedule and shows only the returned message. The counts are not reloaded. The suffixes carry no meaning, and the same pattern shows up elsewhere: deleteSchedule2 in ScheduleDetailActivity, and the presenter's addApplication2 and addApplication3 used by AppDetailActivity and AppStoreActivity. I want plain names: urgeSchedule, start and deleteSchedule. Each presenter's add method becomes addApplication.

This is a pure rename, so every definition and every call site has to move together. That includes UrgeGroupActivity's own start method, which lives in another file. A stale comment in AppStoreActivity that mentions addApplication3 also needs updating. Before renaming I should check whether a plain-named method already exists on each class with the same parameters, because that would clash. The two-argument and three-argument addApplication can sit side by side as overloads. Nothing about behaviour should change, so compiling and a quick tap through the urge, delete and add flows is enough to check it.